The filter-item UI model for product card groups now exposes its filter as `filter` and its tap callback as `filterTapped`. The data bindings still read `filterData` and `tapAction`, so they no longer match the model. Every binding that shows a filter item should read the filter and fire the tap through the new names, so filter chips keep rendering and responding to taps.

Right now ProductCardGroupItemBinding, in its executeBindings path, reads `productCardGroupItem.getName()` and `getFilterData()`. In its click handler it fetches `getTapAction()`, null-checks it and invokes it. The item model's properties have been renamed to `filter` and `filterTapped`, so these getter calls are stale. The other generated bindings for the same `DDPProductCardGroupFilterItemUIModel`, FilterCheckItemBinding and FilterItemDataBindingImpl, have the same stale calls. I'm not adding compatibility aliases on the model, because that would leave two names for one property. I'm updating every call site instead.

The change is only the accessor names. Null handling, the dirty-flag checks, the local variable names such as `productCardGroupItemGetFilterData` and `productCardGroupItemGetTapAction`, and the invoke-if-non-null behaviour all stay the same. The layout XML expressions that drive these bindings probably reference `filterData`/`tapAction` too and need a look. The model itself does not change. A test should bind an item and check that the filter value reaches the view. It should check that a click invokes `filterTapped` exactly once, and that a null callback doesn't crash.